The portfolio charts can crash the app. This happens when a goal projection or performance result comes back after the presenter's context has gone, for example after the screen has closed. The spline chart also crashes when the projection's median series gives no points to plot. The chart code should quietly do nothing in these cases and not throw, so that leaving the screen early, or loading a sparse projection, never takes the app down.

`buildSplineChart` only checks `projection` for null and then goes on to build data sets. That work probably touches `context` further down, for colours or drawables, so it fails once the view has been torn down. After the loop it always reads `projection.percentiles.fiftieth.get(--index)` for the end-of-median marker. If the loop never advanced `index` from zero, that call asks for position -1 and throws. The performance path has the same weakness. Once the null-performance branch is handled, the `else` branch builds the amount chart with no check on `context`.

The fix is to bail out early rather than pass a fallback context around. A late callback for a screen that no longer exists has nothing useful to draw. So I add `context == null` to the existing guard in `buildSplineChart`, and I add an `else if (context == null) return;` branch before the chart-building `else` in the performance method. That keeps the callback for null performance unchanged. For the marker, I add it only when `index > 0`, and an empty last-point series stays allowed. I still need to check whether anything later assumes `percentile50LastYvals` is non-empty. Tests should cover a null context in both methods, which must not throw, and a projection with an empty tenth series, which must still produce a chart without the marker.